The visitor order list, opened with an order number (`sn`) and a buyer phone (`phone`) as extras, needs its filters to reach the server under the field names the order-list API expects. Those names are order number `main_order_no` and phone `buyer_phone`. Until they line up, the list may not be narrowed to the visitor's order, which makes the screen unreliable for looking up a specific order.

The activity sends its first load, load-more and refresh as three separate `postOrderList` calls. Each builds an `OrderQueryParams` with limit 10, status 1 and type 0, and passes the `sn` and `phone` extras through properties of the same names. `OrderQueryParams` is being reshaped so its property names match the backend's keys, probably because the object is serialized directly and property names become request keys. The order-number and phone filters therefore become `main_order_no` and `buyer_phone`. Other screens follow the same pattern: the search screen switches to `keyword` and `datetime`, and the order tabs switch to `type` and `group_status`.

I could keep the Kotlin names and map them with serialization annotations instead. The rest of the project is renaming properties at every call site, though, so I follow that here and change all three calls together. Either extra can still be null. Whether null fields are dropped from the request depends on the serializer, which needs a look. A test should check that each request carries `main_order_no` and `buyer_phone` with the extras' values alongside page, limit 10, status 1 and type 0. It should also check that refresh resets page to 1 before sending.